The notification inbox model now exposes its entity identifier as a camel-case `entityId`. The push-notification store and the inbox presenter still use the old `entityID` spelling, so the build fails. Storing and marking push notifications as read must keep working with the new model.

Right now `upsertFromEntity` looks up a `NotificationObject` whose Realm field "entityID" equals `result.getEntityID()`. If none exists, it creates one. It then copies body, entity name, entity id and read state, sets the source to `PUSH_NOTIFICATION`, and finishes with `insertOrUpdate`. The `PushNotificationData` it reads from now only offers `getEntityId()`, so both reads of the identifier have to switch to that accessor. Nothing else in the method needs to change.

I am deliberately leaving the Realm side alone. The query string "entityID" and `NotificationObject.setEntityID` belong to the stored schema, and renaming them would probably need a Realm migration for data already on devices. That cost has nothing to do with the accessor rename on the network model. The inbox presenter needs the same `entityId` switch, and it also moves to `AppEventDispatcher.EventCallback`. Other callers of the old getter still need a look.

A test should check two things:
- Upserting a payload with a new id inserts one record.
- Upserting again with the same id updates that record instead of duplicating it, with the viewed flag following `ReadState.READ`.